The widget tests are unreliable in ways that hide real problems. The configure screen's live preview check for the middle forecast widget can miss a temperature that is plainly in the preview. When it fails, the assertion says nothing about what the preview held. The test that opens each configure screen with no place chosen leaves out the tall clock widget, so a saved config there would go unnoticed. That test also runs without the fake weather server the other widget tests use. I want these checks to reflect what the preview actually shows, say why they fail, and cover every widget.

Right now `previewOnceItShows` waits until `TestApp.visibleTexts(preview)` contains the wanted text, then returns that same list. `visibleTexts` is shared with the city tests and, as far as I can tell, judges what is on screen partly by where the text sits and how wide it is. Under Robolectric, text widths are not real measurements, so a TextView holding the temperature can be placed or clipped oddly and get dropped. Then "`temperature`°" is missing from the list even though the preview holds it. The check depends on layout arithmetic the test environment does not model, which is the wrong thing to depend on.

I don't want to loosen `visibleTexts` itself, because the city search and add tests use it and probably rely on its stricter sense of "visible". So I'll give `previewOnceItShows` its own small recursive collector. It walks the preview container, skips any view whose `isShown` is false, takes `text` from each TextView, and goes down through ViewGroups. Any other kind of view adds nothing. It keeps the part of visibility that Robolectric models faithfully (visibility flags up the tree) and drops the positional part. I'll say this in the doc comment so nobody later swaps `visibleTexts` back in.

One edge case: a TextView that is shown but has empty text gives an empty string. That is harmless, because the test only asks whether a specific string is in the list. Since both the wait and the returned list go through the same function, the predicate and the result can't disagree.

In the middle forecast test, the bare `assertTrue` gives no hint of what went wrong. I'll keep the preview texts in a local and pass `"$texts"` as the message, so a failure prints what the preview actually showed. Now that ViewGroup is imported for the collector, the SmallAir test can use the short name instead of `android.view.ViewGroup`.

The no-place test loops over the configure screens, presses add, and expects RESULT_CANCELED. Afterwards it checks that no updater kept a `config`, but the list leaves out `TallClockWidgetUpdater`, even though the tall clock configure activity is already imported and probably among the screens. I'll add it and give the assertion `updater.identity` as its message, so the failure names the widget. I'll also call `TestApp.startServer()` at the top. The other tests start with a place from the server, and this one triggers androidx startup through the content provider, which probably reaches for the network. Without the fake server it could hang or fail for reasons unrelated to the cancel path. I should check that calling `startServer` here doesn't clash with anything per-test in `TestApp`.

What the tests should pin down is this: the preview really renders the current hour's temperature once the place name appears, reported with the full text list. Each of the four configure screens, tall clock included, cancels with no place chosen and leaves its updater's config null. The work elsewhere in the test suite (page order in the city tests, the location notification check) is separate and doesn't change what these widget tests need.